The exam question screen's "next" button has no usable name. The question binding exposes it as `optionI`, as if it were a ninth answer choice, though it only becomes clickable and selected once an answer is picked. The click wiring also depends on a callback type in an oddly named package outside the app's own namespace. I want the button reachable on the question binding as `btnNext`, and the click wiring to use the app's own callback type. That way the new exam-flow test, and anyone reading it, can see that "next" stays off until an answer is chosen.

The question binding now tags each view in its constructor and builds eight click callbacks, numbered 1 to 8. The inline comment maps 1 to emojiOptionA, 2 to emojiOptionB, and 3 to 8 to optionC through optionH. Every callback is a `ClickCallback` from `g.l.a.d.m0.a`, a package whose meaning is unclear, and the class implements `ClickCallback.OnClickCallback`. In the rebind code, `optionI` gets no listener. Its clickable and selected state both come from `textUtilsIsEmptyVmCurrentSelectGetValueNot`, so it switches on once currentSelect holds a non-empty code. So `optionI` acts as the "next" button, but its name makes it look like one more answer option.

The fix is a rename plus a change of callback type. The field lives on the abstract `FragmentExamQuestionBinding`, so the rename has to cover the base class's public field, its constructor parameter and its assignment in the same step as the impl's `setTag(null)`, `setClickable` and `setSelected` calls. I considered keeping `optionI` and adding a `btnNext` accessor next to it. I rejected that because it leaves two names for one view, and the misleading one would still be the real field. The callback type moves to `OnClickListener` in `com.briretix.android.gravity.generated.callback`, and the class implements `OnClickListener.Listener`. The eight constructions keep the same source ids, so the id-to-view mapping in the comment still holds. I still need to check that `Listener` declares the same method that `_internalCallbackOnClick` implements, and that `OnClickListener` takes the same `(listener, sourceId)` arguments. If it does not, the dispatch would compile against the wrong signature or not compile at all.

The behaviour itself should not change. The comment notes an edge case: `btnNext` turns on for any non-empty code, including one outside "A" to "F". That comes from the empty check on currentSelect, not from the option mapping, and the rename does not touch it. The listeners are still attached only on a full rebind, after construction or `invalidateAll`, so callbacks are not rewired on later partial updates.

Other files also have to change. Every other reference to `optionI` has to move to `btnNext`, probably the fragment code and any layout id that data binding uses to generate the field. I need to search the project for those and for other imports of `ClickCallback`. Other bindings may share that callback type, so I should not delete it until nothing uses it.

The test should cover the user-facing contract of the button. On each question page, `btnNext.isClickable` is false before any answer is chosen. After clicking an emoji option or a lettered grid option, it turns on, which checks both the rename and the enable rule. The test should also click through the remaining questions to the result screen. That proves the callbacks still send each answer's code to the view model through the new listener type.